The indexed provider that hands out list serializers and the payment router lookup still reaches into library internals: kotlinx.serialization's internal list and primitive serializers, Kotlin's internal reflection helper and Koin's core types. Its sibling factories in the same package are moving off those internals onto the package's own equivalents. This class needs to follow, so the package depends on one consistent set of serializer and type-descriptor helpers. Every index must keep returning the same kind of value, and the router lookup must still yield null when nothing is registered.

Right now this provider switches on a fixed index. For the payment router branch it reads `TypedValueCodec.koin`. If that is non-null, it asks the root scope's `getOrNull` for `PaymentRouter`, keyed by `Reflection.getOrCreateKotlinClass(PaymentRouter.class)`. Otherwise the result stays null. Case 14 and cases 20 through 28, plus the default branch, each return an `ArrayListSerializer` around an element serializer: integers, strings, catalog product cards, recommendation blocks, product labels, prices and so on. The file imports `ArrayListSerializer`, `StringSerializer` and `IntSerializer` from `kotlinx.serialization.internal`, along with `Koin` and `Reflection`.

The problem is consistency across the package. The neighbouring `IndexedFactory`, `MiniAppProviders` and `ProviderFactory11` are switching to `SerializerWrapper` for list serializers and to `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)` for class keys. They are also dropping their imports of the library's internal and reflection types. If this class keeps the old calls, the package mixes two ways of describing types and two ways of building list serializers. A router registered under one kind of key could then be looked up with the other. That mismatch is the real risk I want to rule out.

So I mirror the sibling files. Every `new ArrayListSerializer(x)` becomes `new SerializerWrapper(x)`, and the element serializer argument stays exactly the same. The Koin lookup passes `KTypeFactory.DEFAULT_FACTORY.createDescriptor(PaymentRouter.class)` as the key. Everything else in that call stays as it is: the cast to `PaymentRouter`, the two null arguments and the null guard on `koin`. I then drop the five imports. `Koin`, `IntSerializer` and `StringSerializer` are still referenced by simple name, so they probably resolve to same-package types after the change. I need to check that each one exists in the package and has the same shape: an `INSTANCE` field on the serializers, and a `scopeRegistry.rootScope` path on `Koin`. I leave the `androidx.compose.runtime.f` import alone. I could keep the library imports and only swap the reflection call, but that would leave this file as the odd one out, which defeats the purpose.

Some edge cases need care. Cases 23, 24 and 28 all wrap the string serializer, and 25 and 26 both wrap the product label serializer. That duplication stays; callers depend on the numbering, so I must not merge or renumber branches. The default branch still covers every unlisted index with the `ProductDetailsRecommendationsBlockSerializer2` wrapper. In the router branch, a null `koin` must still give null. A missing registration must also give null rather than throw, which depends on `getOrNull` keeping its semantics with the new descriptor key.

Beyond this file, I need to look at wherever `PaymentRouter` is registered. If that registration still keys on the reflection-based class object while the lookup uses `createDescriptor`, the two may not compare equal and the router would silently come back null. The same goes for anything that consumes these serializers and expects an `ArrayListSerializer` specifically, for example an instanceof check or a descriptor name comparison. Those callers probably need a look too.

A test should call the provider for each serializer index and check two things: the result is a list wrapper, and its element serializer is the expected one. It should cover the shared-element cases and the default branch. For the router branch, it should pin down three outcomes: null when `koin` is null, null when no router is registered, and the registered instance when one is bound through the same descriptor factory. Serializing and deserializing a small list of strings and ints through the returned wrappers would also confirm the encoding is unchanged.